Polling for an asynchronous condition is only available on the Page test helper, so tests without a Page, such as the file-import test, write their own deadline-and-sleep loops. One shared top-level wait with a timeout is wanted so every test polls the same way.

Right now Page owns waitFor. It polls done() every 50 ms and fails with "timed out; js: $js" once the deadline passes, and the default deadline is 60 seconds. FilesTest has no Page to call it on. Instead it computes its own end time of 10 seconds and spins with Thread.sleep(20) and idle() until lastEvaluatedJavascript contains onImported. I am moving waitFor out to a top-level function in the shared test helpers. It keeps the same seconds parameter and default but polls every 20 ms. Because Page's js list is gone from that scope, the failure message becomes plain "timed out".

Any caller that needs the main looper pumped, as FilesTest does, puts idle() inside the condition lambda. The call sites in RunTest and RuntimeTest switch from p.waitFor to the bare waitFor, and those lambdas still read p.js, p.ws and p.progress. Other test files probably call p.waitFor as well and need the same edit before anything compiles. The behaviour to keep is a wait that returns as soon as the condition holds and fails once the deadline passes. The existing tests keep covering it.